The listener setup in the sales order report screen has no explanation of what each handler does. A reader has to trace the buyer spinner, search button and add button code to see that they reload, rerun or leave the report. Short intent comments would make this section quick to scan and safe to edit.

After loadReport() runs, the screen in Report_Sales_Order wires three listeners without comment. The buyerSpinner's onItemSelected handler reloads the report when a buyer is picked. The searchButton's onClick just calls loadReport() again with whatever filters are set. The addButton's handler finishes this screen before the order entry screen opens. There is already an inline note inside that handler about how Back behaves because of this ordering. The behaviour is fine; what is missing is a one-line statement of intent above each block.

I am adding only comments, so nothing runs differently and no test is needed. I am keeping each comment to what the handler does. The addButton comment has to stay consistent with the existing note inside its onClick, so it says the report closes and the order entry screen opens in its place. I am not repeating the Back-navigation detail that the note already covers.